Exporting a project that still references a video clip whose file has been deleted or moved never finishes: the export hangs instead of completing. An unreadable clip should be skipped like an empty entry, so the remaining media still export and the user gets a finished file.

prepareNextMedia already skips a null media or an empty name by posting 273, and it posts 276 past the last media. When a named video cannot be read, some branches in the nested checks that set up the extractor and decoder post nothing. No 273, 276 or 277 arrives, the handler is never told to move on, and the export probably just sits waiting. A missing file is the obvious way to reach those branches.

I will add else branches that post 273 in both spots, so an unreadable video is skipped the same way an empty entry is. I could route this through onMyRecorderCreateDecoderFailure instead, but that would abort the whole export over one stale clip. Checking files up front in SaverService would only cover missing files, not other unreadable videos. The javadoc also needs to list this third skip case. The test exports a missing video followed by a still image. It should confirm that the FINISHED state is broadcast and that the output file is not empty.